The rating handler in MultiPurposeListener is hard to read. Its parameter and locals have meaningless names (f, i, fArr), and each emoji branch stores the drawable in a throwaway variable before setting it. Anyone changing the emoji or pulse logic has to decode it first. I'd like the method tidied so that the names say what the values are and the branches read directly. Behaviour must not change: the same emoji per whole-star rating, the same shared last-rating slot, the same pulse above 3 stars, and the same click feedback.

Today onRatingChanged(float f) casts the shared ratings object to a float array, fArr, and writes f into slot 0 so RatingDialogClickListener can read it later. It then compares f against 1.0f through 5.0f. Each branch assigns a drawable id to the local i and calls setImageResource(i). If the rating is above 3.0f, YoYo pulses the MaterialButton three times for 1000L each. Finally AppUtils.playClickFeedback runs. Nothing here is wrong. The cost is readability: i is declared at the top of the method but only matters inside the branches, and f and fArr hide what they hold.

I'm renaming f to rating and fArr to lastRating, which matches the existing comment about the one-slot array. I'm also passing each R.drawable id straight to setImageResource and dropping i. I considered a switch or an array lookup indexed by the rating. A switch can't take a float. An array lookup would need a cast to int and a range check, and it could quietly start matching fractional ratings that currently leave the image alone. So I'm keeping the if/else chain with the same exact float equality. A value like 2.5 still changes nothing, and 0 changes nothing. The > 3.0f pulse check stays exactly as it is.

Because it is a parameter rename, no callers change. The odd mainActivity.getClass() call stays where it is, since removing it isn't the point here. A test should set ratings of 1 through 5 and check the drawable for each. It should check that a fractional value leaves the previous image in place, that lastRating[0] holds the new rating, and that the pulse starts for 4 and 5 but not for 3.